Several gallery and fullscreen screens cast the result of `findViewById` to a specific view type, even though the lookup already returns the right type for its target. The gallery adapter also casts list items to `ImageItem` when the list is probably already typed that way. These redundant casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups and item access without the unneeded casts, and no unused imports left behind. Screen behaviour, including the share and delete clicks and their bounds checks, must stay the same.

In `GalleryAdapter`, `ThumbnailViewHolder` looks up `thumbnail`, `shareButton` and `deleteButton` with explicit `(ImageView)` and `(ImageButton)` casts. The share and delete listeners then cast `items.get(adapterPosition)` to `ImageItem` before reading `getPath()`. Those casts are left over from before `findViewById` became generic, `<T extends View> T`, with the type inferred from the target. The item cast is only needed if `items` is a raw or wider list. Because the item cast can go away cleanly, `items` is probably already declared as a list of `ImageItem`, but I should confirm its declaration.

I'll drop the casts in place and not wrap the lookups in a helper, since the generic lookup already does that job. Inference covers each case. Field and local assignments take the declared type. Passing the lookup straight into `loadFullscreenImage` in `FullscreenPagerAdapter` infers from the parameter type. In `FullscreenFragment`, chaining `.setOnClickListener` on the bare lookup infers `View`, which makes the `ImageButton` import unused, so I remove it. The same cleanup applies to `GalleryFragment`, `GalleryFragment2` and the `AdView` lookup. Relying on the generic signature needs a compile SDK of 26 or higher, which I should check in the build config.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout type mismatch still fails the same way. The `adapterPosition >= 0 && < items.size()` guards stay untouched. A test should confirm that the project compiles without the redundant-cast warnings. It should also check that tapping share or delete on a thumbnail still reports the correct position and path, and that the fullscreen back button still closes the fragment.